A worker that uses GlassPaneWorkerProgress cannot drive the progress bar the way any SwingWorker would. Today the background code has to wait for the waiting glass pane to show up on the frame, grab it, and push values onto it through invokeAndWait. The wanted outcome is that calling setProgress from doInBackground, 0 to 100, moves the bar, with no handle on the pane needed.

Right now the waiting pane's propertyChange only handles "state": STARTED installs the pane and DONE hides it and restores the previous glass pane. Nothing listens for "progress", so the only way to move the bar is what the test does. It polls frame.getGlassPane() until it is a WaitingGlassPane, casts it, calls setValores(0, 10), and then calls setValor on each step through SwingUtilities.invokeAndWait. That ties background code to Swing internals. SwingWorker already fires "progress" on the event dispatch thread, so the clean fix is a second branch in the same listener that passes the new Integer value to setValor.

Because setProgress is bounded to 0–100, the bar's range has to match. I still need to check that the bar's maximum is 100 by default. The test should use setProgress(i * 10) over ten steps. It should assert that the bar ends at 100 after the previous glass pane is back, that the string still ends in "%", and that the pane ends up hidden and replaced. The maximum-of-10 assertion no longer applies.